The image-crop screen reaches its crop layout and its cancel and OK buttons through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build. The screen must keep finding these views and work exactly as it does today without it.

ClipImageActivity imports kotlinx.android.synthetic.main.activity_clip_image.* and uses clipViewLayout, btn_cancel and btn_ok as if they were properties. Once the synthetics plugin is gone, those references no longer compile. ViewBinding or data binding would also work, and the project already has some data-binding classes. I choose plain findViewById behind lazy delegates because it keeps the exact names the rest of the class already uses. Nothing that reads those views needs editing, and no layout or build setup has to change.

The lazy lookups must not run before setContentView. Reading them that early would return null and crash on the non-null type. I expect they are only read in onCreate after the content is set, or later, but that needs a check. The IDs clipViewLayout, btn_cancel and btn_ok must exist in the layout, and clipViewLayout must resolve to ClipViewLayout under com.drasazo.ui.clip.views. A test should open the activity and confirm that cancel and OK still respond and the crop area still shows.